The cutout shape adapter's public click-callback field has the vague name `listener`, so code that sets it doesn't say what it handles. Rename it to `onItemClickListener`, matching its interface type, and update every caller so the project still builds with clicks behaving as before.

Callers assign the public field `listener` directly. In `onClick` the adapter calls `listener.onItemClick(viewHolder.itemView, position)` without a null check, as its comment says. It then stores the old `selectedPosition`, sets the new one and rebinds both positions so the selection change shows on both items. The name `listener` doesn't say which callback it is, and the type is already `OnItemClickListener`. Naming the field after its type makes the assignment at each call site clear on its own.

I'm keeping this a plain rename of the public field rather than adding a setter. Every place that assigns it only needs the new name, and the click path stays the same. The comment about the field needing to be set before any click has to use the new name too. The real work is finding every caller that sets `adapter.listener` on this adapter, probably the cutout screen. Those callers need a look, because any one I miss will stop compiling. A test should check that clicking an item calls the callback with the item's view and position, and that the selected position moves as before.